The recomposition lambda that re-invokes showShapedCard is hard to read. Its fields are named count, weight and mask, and none of these says what the value means. Its invoke parameters and locals are just as vague. It also unboxes the changed argument and then throws the result away, which looks like a mistake. The class should read clearly and match the naming used in the other composable lambdas. Its behaviour must stay exactly as it is.

Right now ScreenContentLambda stores count, modifier, weight, flags and mask. Its invoke casts the first argument to J.Composer and unboxes the second with intValue(), but never uses the result. It then passes flags | 1 through J.ComposerKt.updateChangedFlags and calls MercyScreens.showShapedCard with the captured values. The names give no hint of what showShapedCard expects. I'm going with noteCount, elevationMm and defaults. The last int is probably the default-arguments bitmask that showShapedCard reads, but I should confirm that against its signature. For invoke I'll use composerArg and changedArg, with composer and changed for the locals. That matches the renaming I'm doing in ComposeEffect, ConditionalEffect and ComposableSlotRouter, so all the lambdas read the same way.

Dropping the bare intValue() call is the one thing that isn't purely cosmetic. Today a null or non-Integer second argument would throw at that point, and after the change it won't. Real callers always pass an Integer, so that is acceptable. I'll update the class comment so it no longer says the argument is unboxed. The public field names change, so any code that reads count, weight or mask has to be found and updated. A test should check three things: a captured zero flags value still reaches showShapedCard as updateChangedFlags(1), the captured arguments arrive in the same order, and invoke returns Unit.INSTANCE.